In the screaming enderman model, the local variable rightAmount drives the roll of both arms: the right arm gets its negation and the other arm gets it as is. The name wrongly suggests it only affects the right arm. Rename it so the pose code is easier to read and maintain, without changing the animation.

In the animation setup, rightAmount is built from a base of 0.25, a scream-scaled 0.1 term, and a cosine of ageInTicks scaled by 0.1. It is then written to field_3674 on both field_3401 and field_27433, negated for the first arm and positive for the second. The arms roll symmetrically outward by the same magnitude, so "right" in the name misleads. Anyone tuning one arm could wrongly assume this value only moves one side. I'm renaming it armRoll. That names what it is (one shared roll magnitude) and sits well beside flailAngle, which the code already handles the same way with opposite signs.

I considered splitting it into two per-arm variables. That would add duplication and hide the intended symmetry, so one shared name is better. The value is local, so only its definition and its two uses change. The computed values and signs stay the same, and any rendering test should show the pose is identical to before.